Screens in the app reach the shared image loader through several differently named helpers: ImageHelper, ImageLoaderHelper and ImageLoadHelper. Some are called through getInstance() and some through getImageLoader(). This makes it unclear which one to use and easy to pick the wrong one. We want one obvious entry point that every screen uses to get the app's image loader.

In this adapter, the playback item loads its cover and the author avatar through ImageHelper.getInstance(), calling loadCover and loadAvatar with a default drawable for each. Other screens do the same job through ImageHelper.getImageLoader(), ImageLoaderHelper.getInstance() or ImageLoadHelper.getInstance(). As far as I can tell, they all end at the single loader that AppInitHelper creates, so the problem is only that there are too many names for the same thing. I'm adding one final class, ImageLoader, in the same image helper package. It has static getInstance() and getImageLoader() methods, and both return AppInitHelper.getImageLoader(). Keeping both method names means each call site only needs its class reference and import changed, with no rewrite of the method it calls.

The catch is that the new accessor returns ImageLoader2. Every method the callers use must exist there with the same signatures: loadCover, loadAvatar, loadImage with and without a context, displayImage, load, and loadImage with a listener. I still need to check that, because the old helpers may have offered methods that ImageLoader2 lacks. For this adapter, the cover and avatar calls stay exactly the same apart from the class. A compile of every migrated file is the real check. After that, a quick look confirms that covers and avatars still show their defaults before loading.